The AdMob banner listener can crash when it receives a native ad. The adapter is held by a weak reference, and it may be cleared between the null check and its later use when storing the native ad. Loading a banner should never throw a NullPointerException when the adapter goes away partway through.

Right now the callback checks whether `adapterRef` is null or `adapterRef.get()` is null, logs "adapter is null" and returns. Further down it calls `adapterRef.get()` again to put the native ad into `nativeAds` under `adUnitId`. That is a weak reference. The garbage collector can clear it at any point between the two calls, probably while the native ad view and `adConfig` are being built in between. In that case the second `get()` returns null and the `put` throws.

The fix is to dereference once into a local `final BannerAdapter adapter`, null-check that local with the same log-and-return, and use it for the `put`. Holding a strong local also keeps the adapter alive for the rest of the callback. Calling `get()` again before the `put` would only shrink the window, not close it. I should also check whether anything later in this callback calls `adapterRef.get()` and switch it to the local too. A test should clear the reference after the check and confirm no exception is thrown and the ad is stored.